The challenge details lineup screen uses string resources with the cryptic prefix w_cdla_ for its section titles and rows (rewards, your lineup, requirements, matches, your team, add superpower, no superpowers). The names say nothing about where the strings belong, which makes them hard to find and maintain. They should follow a readable text_challenge_details_ naming, and every place that uses them, tests included, should keep working.

ChallengeDetailsLineupAdapter sets its view-holder titles from the w_cdla_ resources: rewards, your_lineup, requirements, matches, your_team, add_superpower and no_superpowers. The prefix is opaque. It reads like an abbreviation of the adapter's name, but that is unclear, and in any case it does not describe the screen. I am renaming each one to text_challenge_details_ plus the same suffix, so the meaning stays obvious and the rename is mechanical. The displayed text should not change. Only the keys change, so the strings resource file, and probably any translated variants, have to be updated in step. Otherwise R references will fail to compile.

The tests look the label up through R.string rather than a hard-coded literal, so they need the new name too. LineupTest reads the add-superpower label in three tests to wait for the row, and clicks it in two of them. JoinConfirmationTest does the same before tapping through to the superpower screen. After renaming I will search the project for any remaining w_cdla_ references, such as layouts or other code. The existing tests already pin the behaviour down: the add-superpower row must still show its label and still open the superpowers screen when tapped.